The payment result screen sets its status and navigation bar styling through ImmersionBar calls with short, unclear method names that don't match the library's public API. The success and failure screens should keep their current bar colours and behaviour, written in calls that compile and can be read.

Both `fail` and `success` build an ImmersionBar chain from `v3`, `L2`, `X`, `z1`, `Y2` and `f1`. The arguments still show the intent. A colour goes to the navigation bar: `color_f14f46` on failure and `color_49c697` on success. A boolean is set to true, the status bar gets `color_ffffff`, another boolean is set to true, and then something finalises the chain. The sign-in screen uses the same `z1`, `Y2` and `f1` with matching arguments for `statusBarColor`, `fitsSystemWindows` and `init`. The luxury screen uses different short names for the same chain. So the names are not even consistent across files, and I should map each one by what it does, not by its spelling.

I'll write each chain with `with`, `navigationBarColor`, `navigationBarDarkIcon`, `statusBarColor`, `fitsSystemWindows` and `init`. The colours and flags stay exactly as they are. The sign-in screen uses the same pattern, and other screens probably still need a look. A manual check should cover both outcomes. The navigation bar should show the red or green colour with dark icons, the status bar should be white, and content should not slide under it.